When a user creates a new folder in the file browser and the folder cannot be created, for example because of permissions or an invalid name, nothing tells them. The dialog rescans and selects a folder that does not exist. The user should get a clear error instead, and the selection should not change.

Today `setName` in `BrowseFileSystemView` builds a `File` from the path and calls `mkdirs()`, then ignores the boolean it returns. It always goes on to `fc.rescanCurrentDirectory()` and `fc.setSelectedFile(newFolder)`. `mkdirs()` reports failure by returning false, not by throwing, so the catch around it never sees this case. The result is a silent failure followed by a selection that points at nothing.

I'll check the return value. `mkdirs()` also returns false when the directory already exists, and that shouldn't count as an error. So I treat it as a failure only when `mkdirs()` is false and `isDirectory()` is also false. On failure I show a `JOptionPane` error dialog parented to `fc` that names the path, then return before rescanning or selecting. That needs the `JOptionPane` import. A test should pin three cases: an unwritable parent shows the error and leaves the selection alone, an existing directory is still selected, and a new directory is created and selected.